On the print options screen, the choice of which photos can take a newly selected paper size, and whether the "not enough resolution" warning appears, depends on each photo's category and item code. It does not depend on the photo's actual pixel size. Photos that are too small for a size can get it without any warning, and large enough photos can be held back. Also, when a photo's paper size changes, its crop ratio and area are not updated to the new paper, so the preview and the print can be cut wrong. The size check should use real image resolution, and the crop should follow the size that was applied.

In PrintOption2Activity, four places ask Navigator.isSizeSupported with the photo's categoryCode, itemCode and the chosen paperSizeIndex. The first is the loop over printInfo.itemList that shows the ConfirmDialog warning about insufficient resolution. The second is the validSizeSupport check. The last two are the apply paths that set item.paperSize only when the check passes. The warning text itself talks about resolution, so judging by product codes is the wrong criterion. A photo's fitness for a size comes from its pixel width and height, and PhotoItem already carries width and height. I will switch all four places to a Navigator check that takes pi.width and pi.height with the paper size index. That check is fitsPrintSize, which PrintOptionDismissHandler moves to as well, so both screens agree.

The second problem is in the two branches that recompute paperWidth and paperHeight from BookUtils after a size change. They then call Navigator.saveItem(item), which does nothing to the crop. The crop ratio stays whatever it was for the old size. I will call Navigator.calculateRatio(item, item.paperSize) instead, so the ratio and crop area match the applied paper. I prefer this to saving first and recalculating lazily elsewhere, because the new size is known right here. Other callers such as the dismiss handler and the photo select screen move to calculateRatio as well. I still need to check whether saveItem did any persistence that calculateRatio does not. If it did, that has to happen somewhere else now.

Some edge cases. The comment already explains that one apply can leave mixed sizes in the list, and that stays true: photos that fail the fit test keep their own size. The paperSizeIndex > -1 guards remain, so with no size chosen nothing is checked. Photos whose width or height is still 0, for example because they were never measured, would probably fail the fit test. That means extra warnings and the size not being applied, so it is worth a look at where those fields get filled in. The sideMode and colorMode assignments do not change.

A test should cover a list with one photo below and one photo above the pixel threshold for a size. It should pin down three things: the warning appears, only the large photo gets paperSize set, and the small one keeps its old size. A second test should change a photo's size and confirm that its ratio values now reflect the new paperWidth and paperHeight, not the old ones.